The tunnel-mode pickaxe misbehaves in several ways. It keeps carving out the rest of the tunnel after the pickaxe has broken partway through. When digging through solid rock it decides there is a drop ahead and builds ladders where the ground is flat, and it misses real steps and drops. When it does build a ladder down, the support it places blocks the tunnel the player just dug. It can also mine unbreakable blocks that are not on its short exclusion list. Tunnelling should stop when the tool breaks, respond only to real changes in ground level, keep the tunnel open, and respect unbreakable blocks.

In the tunnel loop, each extra block costs one point of durability through hurtAndBreak. The center block is skipped because it is already charged. Nothing checks the stack after that call, so a pickaxe that breaks on the first side block still clears the whole tunnel for free. The fix is to test stack.isEmpty() right after the damage and return from the method. Returning also skips whatever comes after the loops, probably the vertical-movement handling and any torch placement. That seems right for a broken tool, but I still need to check it. The vein and laser pickaxes need the same guard so the tools behave alike.

handleVerticalMovement scans the column two blocks ahead from i = -5 up to 3 and stops at the first solid block. In ordinary stone that first hit is the lowest block, at -5, which gives heightDiff -4, a ladder of depth 4, even though the ground is level. A real rise is missed too whenever there is any solid block lower in the column, because lower solid blocks are found first. What I actually want is the ground surface: a solid block with a non-solid block on top. So I scan from 3 down to -5 and accept a block only if the block above it is not solid. Unbroken rock across the whole range then gives no ground and heightDiff 0, meaning do nothing. A floor at -1 under air gives 0. Ground at 1 or above means stairs, and ground at -4 or -5 means a ladder, matching the existing thresholds. The javadoc has to describe the new scan order and the "no solid on top" rule.

createLadderDown starts the ladder column one block ahead at startPos's own height. A ladder facing F hangs on the block on its opposite side, so at i = 0 the support is startPos itself. If that spot is empty, which it always is because it was just mined, a support block is placed in it and the tunnel gets plugged. Moving the column down one block means the first support is the floor under startPos. The tunnel stays open, and the ladder still runs for depth blocks, now downward from the floor's height. The cap of 10 and the callers passing 3 or 4 stay as they are.

canMineBlock only excludes a fixed list: bedrock, barrier, end portal frame, end portal and so on. Any other block with a negative destroy time, which the game treats as unbreakable, can still be tunnelled through. Adding a check on defaultDestroyTime() >= 0 covers those blocks in general. I keep the explicit list, since it costs nothing and makes the intent clear.

The test should cover two cases. First, rising ground ahead gets a step placed. Second, with a hollow below and solid ground far enough down, the tunnel produces a ladder below floor level, the mined position stays open (a torch ends up there rather than a support block), and the number of cobblestone drops comes out exactly as expected. The exact count catches both extra mining and missing mining.